Several fields and one method in GameScreen have names that contradict what they hold or do. A SpriteBatch is called `font`, the OrthographicCamera is called `skin`, the GamepadMapper is called `renderer`, one int slot is a meaningless "spare", and the Back/Escape handler's name doesn't say it handles the escape key. Anyone reading or extending the class is misled. Please rename these so each name matches its type and role, with behaviour unchanged.

GameScreen declares `public SpriteBatch font`, `public OrthographicCamera skin` and `public GamepadMapper renderer`. Each name suggests a different type: a font, a UI skin, a renderer. I'm renaming them to `spriteBatch`, `camera` and `gamepad`. One of the int slots, `spareE`, is probably not spare, since it seems to carry the input source mode, so I'll give it a meaningful name like `sourceMode`. I should confirm how it's used before settling on that. The method `exitOrRepaint` sets `repaintRequested` when `config` is non-null and otherwise exits. It is called from the key listener on BACK or ESCAPE, so `handleEscape` describes it by its trigger. I'm choosing a plain rename over adding wrapper accessors or aliases, because the members are public and extra indirection would only keep the misleading names alive.

The risk is references. These fields are public, so every use inside GameScreen and any outside access has to be updated, or the code won't compile. Reflection or string-based lookups wouldn't be caught by the compiler and still need a look. Behaviour must stay the same: Escape still requests a repaint when a variant is configured and exits otherwise. A test should pin that down, and the build compiling is the main check.